The HTTP connection factory still opens connections and sets request headers through calls with unclear single-letter names, and it guards its mode and single-thread sections with the old resource Semaphore. The logger, the RMS cache and the SMS sender are moving to the named connector API and the shared thread lock, so this class probably no longer builds alongside them. It should open connections and send headers through the readable connector and HTTP connection calls, using the same lock type as the rest of the code.

Today the factory holds two locks, `modeLock` and `mutex`, both created as `Semaphore` in the private constructor. It opens a connection in two places. The first is the reconnect path, which calls `resetConnection(useProxyMode)` and then binds the result of `javax.microedition.io.b.a(url, port)`. The second is the send path, inside `synchronized (connections)`, which binds the result for `connectionStub.getUrl()` and `port`. The send path then walks `connectionStub.headers` and pushes each key and value through `connection.a(key, value)`. These names say nothing about what they do, and the companion classes now go through `Connector.openConnection` and a `HttpConnection` backed by `HttpURLConnection` with `setRequestProperty`.

I keep the class's structure and only change the lock type and the call names. I change the two field declarations and their constructor initialisers to `ThreadLock`, matching `Logger` and `RmsCache`. The open calls and the header call move to `Connector.openConnection` and `setRequestProperty`. Rewriting the factory around `HttpURLConnection` directly would be a larger change. It would also bypass the `Connection` and `bindConnection` plumbing the rest of the class relies on. I still need to confirm that `ThreadLock` has the same acquire and release methods the factory's callers use, and that `Connector.openConnection` has a two-argument (url, port) overload. The SMS sender only uses the one-argument form.

The new `HttpConnection` sends the request when the response code is first requested, or earlier if the output stream is opened. Headers and `setRequestMethod` therefore have to be applied before anything reads the response. Both happen right after binding, so the order holds. A test should check three things: every entry in `headers` reaches the outgoing request, the connection opens with the stub's URL and port, and `mutex` still lets only one thread through the send path.